When an agent submits a withdrawal, or asks for an OTP, after the session has gone stale, nothing comes back to the screen. The loading dialog keeps spinning even though no request was sent. The screen should hear "Session Invalid" so the spinner closes and the agent ends up back at login.

In the presenter, submitTransaction and requestOtp only call the service when SessionChecker.checkSessionTimeout(context) returns true. If it returns false, the method just falls through. No service call is made, so no callback reaches the view. The fragment's loadingDialog therefore never gets dismissed. I'll add an else branch to both methods that calls view.showErrorMessage("Session Invalid"). That reuses the fragment's existing path: it dismisses the dialog and shows a toast for that exact message. I prefer this to having the fragment guess at timeouts.

There is an ordering problem. The fragment calls presenter.submitTransaction before loadingDialog.show(). A synchronous error would run the dismiss before the dialog has appeared, so show() has to move first. The fragment comment should also be updated, because the user may have been sent to the login screen rather than logged out by the presenter. SessionChecker separately moves to date-aware "yyyy-MM-dd HH:mm" stamps, so an idle period spanning midnight counts correctly. A test should age the last activity to a day and a few minutes. It should then check that submitting lands on LoginView, that no spinner remains, and that the bank records no transaction.